Two problems in the mini-golf game and its level editor. Clicking directly on the ball to aim currently produces a shot with no real direction. It should count as no shot, with no stroke counted, and the next click should aim again. Also, when the level editor cannot save a level, the failure is silently ignored. It should be reported, naming the file.

In both MFrame and MFrameMiniGolf, the shot direction is the truncated offset from the aim point to the ball. That offset is divided by its length to get a unit vector. If the aim lands exactly on the ball, the length is zero, the division gives NaN, and those values are assigned to the ball's drift. The simplest fix is to bail out when the length is zero: set state back to 1 so the player aims again, and return before the drift or the stroke count is touched. I prefer this over inventing a default direction, because the player clearly meant nothing by it.

Separately, LevEdit.save swallows every exception. I'll print the exception and st to System.out. I expect st holds the file name, though that is worth checking.

The tests in MiniGolfTest should cover three things. Shooting at offset 0,0 must leave state at 1 and hits at 0 in both frames. Saving to a path in a nonexistent directory must print output that contains the file name, captured by swapping System.out and restoring it in a finally block.